Several Robolectric test classes each keep their own private copy of the same helper. The helper finds the first visible view with a given id while skipping hidden tab and pager pages. The copies can drift apart, and each new test would need yet another one. The tests should share one version of this lookup.

AppHost has a private static shown(View, int) that walks the view tree. It returns null for any view that is not VISIBLE, returns the view itself when the id matches, and otherwise recurses into ViewGroup children. The "click:" step uses it to prefer a showing dialog's decor view and fall back to root before calling performClick. SlowTimeTest carries an identical copy with a different comment. Rather than keep both, I'm making shown public and static on TestServer, which every test already uses for await. TestServer is also picking up a shared register helper, so it is becoming the common test utility class.

In AppHost, the two call sites switch to TestServer.shown and the private method goes. The neighbouring shownText stays, since only this class uses it. SlowTimeTest needs the same treatment and also drops its now-unused ViewGroup import. The behaviour is unchanged, including returning null when nothing visible matches. The existing dialog-click and tab tests should keep passing as they are.